The sort-selection filter popup (FilteSortSelectDatepicker) does not build against the app as it stands. It loads its layout and list view through resource holders under com.app.base.feature.recover.R (LayoutIds, ResId), and talks to its BasePopupWindow parent through single-letter methods whose meaning is unclear. The app's resources and the popup library's API are not reached that way. The popup should use the app's own resources and the popup library's named methods, while keeping its behaviour: the same layout, list, item-click handling, show and dismiss animations, and width. The other filter popups need the same treatment.

Right now the class inflates its content with a(LayoutIds.layout_filter_sort_popupwindow) and installs it with e(contentView). It finds the RecyclerView with ResId.lv_main. On an item click it calls a() before notifying the listener. It overrides H() and J() for the show and dismiss animations, and t() for the width, returning b().getMeasuredWidth(). Reading these as the library's methods, a(int) inflates a popup layout, e sets the content view, a() dismisses, b() returns the content view, and H, J and t are the animation and width hooks. The problem is that none of these names line up with razerdp's BasePopupWindow or with the app's R class, so the overrides and calls point at nothing.

I'll map each one to its named counterpart. a(id) becomes createPopupById, e becomes setContentView and a() becomes dismiss(). H and J become onCreateShowAnimation and onCreateDismissAnimation, which are probably protected in the library, so I override them as protected. t becomes getWidth, with b() replaced by getContentView(). Resources come from com.ixlerix.datarec.recover.R through R.layout and R.id. I'm renaming rather than wrapping the old names in adapter methods on a local base class, because an adapter would keep the unclear names alive for every popup. It's also worth checking that each of these named methods really exists with these signatures and visibility in the library version the project uses.

Behaviour should stay exactly the same. The lookup keeps going through contentView.findViewById, although the only-one-select sibling uses the popup's own findViewById. Either works once the content view is set, since the constructor calls setContentView before the lookup. The click handler still dismisses first and then calls onItemSelected and listener.dismiss() when a listener is present. The animation bodies are left as they are. getWidth still returns the measured width, which may be zero before the first measure, just as before.

The same rename has to go into FilteOnlyOneSelectDatepicker and FilteNewTimeSelectDatepicker, which also uses the app's R. Tests should check three things. The popup inflates and finds lv_main. Selecting an item dismisses the popup, then calls onItemSelected with the item and position, then calls the listener's dismiss. getWidth equals the content view's measured width.